The More menu has no way to reach the user's favourites. Devices, temperature records and alarm notices can be saved as favourites, but there is nowhere to browse them afterwards. The More list needs a "我的收藏" entry that opens the favourites view.

Right now MoreListActivity builds its list from a series of HashMaps with moreimg, name and content. The last one is the "退出当前应用软件" row, which is index 4. In the click switch, case 4 calls showDialog(1) for the logout confirm. I'll add a sixth map with R.drawable.morefav, "我的收藏" and a short description after the exit row, so it lands at position 5. Its case sets FavoriteListActivity.resumelock = 1 and asks the parent MainTabActivity to switch its tab host th to TAB_FAVORITE.

Switching tabs is better than starting a new activity. It keeps the favourites inside the tab host, and leaving currentTag as TAB_MORE means that backing out of a device detail opened from favourites returns to favourites. I need to confirm that morefav exists as a drawable and that TAB_FAVORITE is registered in MainTabActivity. A test should click row 5 of the More list and check that the favourites screen appears and lists a stored record.